Ticket generation honours every active filter of a game, including custom filters, even when the user has turned custom filters off in the configuration. With that setting off, custom filters should be ignored, so the switch actually controls which tickets come out.

Right now passesFilters walks every filter from the game's filter manager and rejects a ticket as soon as any active filter fails to accept it. It never looks at the global custom-filter switch, so a custom filter keeps rejecting tickets after the user turns custom filters off. The fix goes in this one place. Before the active/accept check, I skip any filter that is a CustomFilter whenever ConfigManager.getInstance().isCustomFilter() is false. I check the instance type here instead of toggling each filter's active flag, because flipping per-filter state would lose the user's own choice of which filters are active. This needs an import of CustomFilter. How a GameFilter marked with setCustom(true) ends up as a CustomFilter in getAllFilters still needs a look.

A test should add a custom sum filter with bounds 40 to 60. With the switch on, 30 random tickets must all sum within those bounds. With the switch off, at least some of them should fall outside the bounds. The test has to set the switch explicitly each time, since ConfigManager is a shared singleton.